The base activity decides whether to register for notification broadcasts using its own app-context setting. Other screens now gate push features on whether FCM is enabled. This screen should do the same. A completed in-app purchase should also be recorded the same way the ad-unit screen records one. Both behaviours should be consistent across the app.

Right now MabBaseActivity builds its IntentFilter and adds the notification actions (actionNotifsFound, actionChatNotif, actionToFore and the rest) only when AppContextProvider.getInstance().isNotificationsEnabled() is true. The level and track-change actions are always added. UserGroupFragment and AttachmentEditFragment are moving to AppUtils.isFcmEnabled with the context passed in. If this activity keeps the old check, it could listen for notification broadcasts that other screens never send, or the reverse. So I'll switch the condition to AppUtils.isFcmEnabled(this). The always-added actions stay exactly as they are.

In the purchase callback the code calls setPurchaseLevel with ProductCatalog.productIndex(purchasedSKU). AdUnitPurchaseFragment records purchases with addPurchase, so I'll use that here too. The order stays the same: record first, then notify the caller's listener. It still needs a look whether addPurchase accumulates purchases where setPurchaseLevel overwrote a single level. A test should check that the notification actions are registered only when FCM is enabled. It should also check that a purchase is recorded before listener.onPurchase runs.